The red-card deactivation polling in RequestPhysicalRedCardActivity calls its RxJava scheduling and subscription steps through short, unclear method names (n0, G0, H0). Nobody can tell what the chain does. It should use the standard, readable operator names, with behaviour unchanged.

The countdown has two paths. When countdownSeconds is at or below zero, it builds Completable.complete(), moves it to AndroidSchedulers.mainThread() through n0, and subscribes through G0 with a lambda. That lambda passes handleDeactivationResult an Outcome.failure built from the virtual_red_card_error_timeout_deactivating string. Otherwise it decrements countdownSeconds and polls getRedCardDeletionJobStatus(deletionJobId, false), hops to the main thread through H0, and subscribes with subscribeBy(onSuccess = ::handleDeactivationResult). The same "observe on main thread" step is spelled n0 on the Completable and H0 on the other stream, so the names say nothing about intent.

I'll rename these to observeOn and subscribe, matching the presenters and fragments that get the same treatment. I'll leave subscribeBy as it is, since it is already readable. No logic changes, so a test should pin down the existing behaviour. At zero or below, handleDeactivationResult gets exactly one failure with the timeout message, delivered on the main thread. Above zero, the counter drops by one and the job status is passed through unchanged.